A modal dialog opened from a test thread sometimes never returns: the test helper that operates the next showing window can click its button before the dialog's show starts waiting, and then the dialog stays blocked. Tests such as the login test with DlgConnect should finish reliably. The login test should use the shared helper and not its own timer copy.

Right now TestSitzung.wennSichtbar polls every 50 ms on the event thread. It finds the first showing window of the given class, stops the timer and runs the operation. When a test calls something like dlg.execute() on its own thread, the window can already report isShowing before that modal setVisible(true) has started to block. If the operation presses OK or Cancel in that gap, the hide comes first. The show then waits with nothing left to release it. AnmeldenTest has its own copy of this timer and the same race.

Since I can't tell from outside when the show starts waiting, I keep the timer running after the operation. I remember the window I operated. Each time it is no longer showing, I call setVisible(false) on it again, and I stop after 10 such ticks. A late hide on a window that is already hidden should do nothing, so repeating it probably costs little. Ticks where the window shows again don't count, so a real re-show is not cut short. In AnmeldenTest the private helper becomes a thin wrapper around TestSitzung.wennSichtbar(DlgConnect.class, …) and drops the dlg parameter. The test should pin down that both execute() calls return, true for OK and false for cancel, without hanging.